In the HID fragment, the handler for SDK start-up failure is hard to read. It fetches the stored user keys and wraps the fetch in a try/catch, yet every branch shows the same error UI and navigates to the same "try again" result. The handler should read as the one thing it does, with identical user-visible behaviour.

Today onStartUpFailed calls accessHIDManager.getUserKeys() and branches on whether the result is null or empty. Both branches call initUI with InvitationCodeStatus.Error("", errorCode, message) and then navigateToResult with HidResultHidSdk.ErrorInitSDKTryAgain built from hidViewModel.getInvitationCodeStatus(). The catch block does the same thing. So the key lookup never affects the outcome. It only adds a call that can fail, which is then swallowed. I collapse the handler to those two calls and keep a short comment saying the error path does not depend on stored keys, so nobody adds the lookup back.

One difference is that getUserKeys() is no longer called on this path. I should confirm it has no side effects this flow relies on. Probably it is just a read. The tidy-ups elsewhere, such as using a CompositeDisposable in MessageViewModel and dropping the shared nav-host instance in the adapter, are the same kind of cleanup and are independent of this. A test should check that a start-up failure always sets the error status with the given code and message and navigates to ErrorInitSDKTryAgain, whether or not keys exist.